Hiding the recommend panel in the header has no visible exit. When the recommend area is told to go away, the frame and its web view vanish at once, so the slide-down animation plays on a view that is already gone and the user never sees it. Showing the panel animates correctly, and hiding should animate the same way, with the panel disappearing only after the animation finishes. Separately, the KPI ping in the header creates an HTTP client on every call and never releases its connections, which wastes resources. Each request should release them when it is done.

In updateRecommendVisibility, when recommendVisibleToBe is false the code sets m_RecommendFrame and m_recommendWebView to GONE right away. Only then does it load R.anim.recommend_down and attach the listener. A GONE view does not draw, so the down animation is never seen. The fix is to keep both views visible while the animation runs and to set them to GONE in onAnimationEnd, guarded by !recommendVisibleToBe. The show path stays as it is: it sets visibility first and then animates up. The anonymous listener reads recommendVisibleToBe, so the local has to become final. I could instead check the frame's current state inside the callback, but capturing the decided target is simpler and matches what the animation was started for. onAnimationEnd already clears the frame's animation with setAnimation(null), and the re-entry guard depends on getAnimation() being null. So a hide request that arrives while an animation is still running is still dropped for now, the same as before.

Because GONE is now set only after the animation ends, anything that checks visibility right after hideRecommend will see the frame still visible. The HgHeaderTest case that calls hideRecommend and then idle(0) has to advance the clock past the length of the down animation before it asserts View.GONE. Waiting 400 should be enough, though I should confirm the duration in recommend_down. That test should pin down both facts: the frame is GONE only after idling, and a later showRecommend still works.

doKpiRequest builds a DefaultHttpClient inside the try block and never shuts down its connection manager. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a status of 400 or higher, and on an exception.